The map-mode chooser in the OpenStreetMap activity compares the selected item against bare numbers 0–3, and the Google map, the OSM map view and the map group use the same numbers for their own modes. These magic indices are easy to get out of step. Every map-mode and map-type comparison should use shared named values so the screens agree.

Today the single-choice dialog built from MapsGroup.mapModes treats items 0 and 1 as the Google normal and satellite modes and hands them to toggleMapActivities. Items 2 and 3 switch the OSM view to summer or winter tiles through setWinterMap. MyOSMMapView writes 3 or 2 into the static CURRENT_MAPMODE. GoogleMaps refers to the OSM modes as MAPMODE_SATELLITE + 1 and + 2, DetailListTabActivity tests CURRENT_MAP against 0 and 1, and MapsGroup initialises CURRENT_MAP to 1. These numbers only work as long as every file encodes the same order as the mapModes array, and nothing in the code ties them together.

I want OpenStreetMap to own MAPMODE_SUMMER and MAPMODE_WINTER. Its dialog will compare against GoogleMaps.MAPMODE_NORMAL and MAPMODE_SATELLITE for the first two entries. I am keeping the index-based approach rather than matching on labels because the dialog hands back a position and CURRENT_MAPMODE is stored as an int. The constant values have to stay 0–3 in the mapModes order, so behaviour does not change. GoogleMaps, MyOSMMapView, DetailListTabActivity and MapsGroup (MAP_GOOGLE, MAP_OUTDOORACTIVE) change to use these names too. A test should confirm that choosing each entry still routes to the same activity or tile source, and that CURRENT_MAPMODE ends up as summer or winter.